In the category list, thumbnails sometimes show up in the wrong row when you scroll fast. A recycled row can end up with an older category's image once a slow download finishes. Each row should show only its own category's thumbnail, with the loading placeholder in the meantime.

Right now CategoryAdapter loads each thumbnail through Glide into an anonymous CustomTarget<Bitmap> that has no tie to categoryHolder.itemImg. Glide cannot tell that a later load for the same recycled holder replaces the earlier one, so both requests keep running. Whichever finishes last sets its bitmap, and an old category's image can land on a reused row. The empty onLoadCleared also leaves a stale bitmap in place when a request is cleared. I am switching to CustomViewTarget<ImageView, Bitmap> bound to itemImg. Glide then tracks the request on the view and cancels the previous one when a new load starts.

CustomViewTarget requires onResourceCleared and onLoadFailed. In onResourceCleared I set the placeholder drawable on itemImg, so no recycled bitmap lingers there. onLoadFailed stays empty for now. The existing onResourceReady body probably works unchanged, but I still need to check it. A test should scroll quickly through slow-loading thumbnails and confirm every row ends up with its own category's image.